The player service is driven by bare integer codes scattered across callers. The application's startup request, for example, passes 6969 with no indication of its meaning. These codes should be named in one shared place. Then the application, the player activities and the service agree on them and can be read without guesswork.

At startup, XPlayerApplication starts PlayerService with a "com.jallevia.app.x.intent.data.ps_request" extra of 6969. Nothing near it says what that number asks for. BasePlayerActivity has the same problem: it sends request 10 and switches on response codes such as 1, 2, 10 and 1000. The values only mean something if you read the service, and a typo or drift between sender and receiver fails silently. Request 10 and response 10 are also easy to confuse.

I'm collecting these codes as named constants in a common Constant class and referring to them by name. The startup value becomes PS_REQUEST_JUST_START. An enum would be cleaner, but intent extras carry ints and the response switch needs compile-time constants, so static final ints fit best. Each constant must keep exactly the old number, or the service will misread requests. I still need to check that PlayerService's own handling of these codes uses the same constants. A test should pin that a just-start request from the application still reaches the service unchanged.